Several helper methods in NumberChecks use terse or misleading local and parameter names: `score` for a plain accumulator, `pr` and `st` as abbreviations, and `coll` for an int array. The same clean-up is under way in the neighbouring utility classes. These names make the summing and checking code harder to read and review than it needs to be. I want each of them replaced by a name that says what the value is. Every method's results must stay exactly as they are, since callers depend on them.

Right now the mode-based summing method seeds a variable called `score` from a nested ternary. It adds the array into it only when mode is 0 and returns 0 otherwise. `sumSwitchB` also uses `score`, but there it is only the running total for the `case 0` branch before it is copied into `value`. "Score" suggests a ranking, which is wrong in both places. `sumDoWhileD` takes `coll`, which reads like a collection rather than an int array. `isPrime45830` uses `pr`. The palindrome check stores `r.length()` in `st`, a name that says nothing.

The fix is a rename in each case. In the mode method the variable becomes `result`, because it is what gets returned. In `sumSwitchB` it becomes `total`, which keeps it distinct from `value`, already the name of the returned variable there. `coll` becomes `nums`, `pr` becomes `prime`, and `st` becomes `length`. I could also rewrite some of this logic, such as collapsing the nested ternary or deleting the length local that is never read. I'm keeping this strictly to renaming, so reviewers can confirm at a glance that behaviour is identical. Any restructuring belongs in a separate change.

Each name is local to its method, so no callers change. I still need to check that no new name shadows a field or clashes with another local in the same scope. `length` in particular must not collide with anything else in the palindrome method. Tests should pin down the current outputs: the mode method returns the sum only when mode is 0, `sumSwitchB` sums only when the length is a multiple of 3, `sumDoWhileD` returns 0 for an empty array, and the prime and palindrome checks give the same booleans as before.